The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 14 and 2. If the generated BR ids shift when variables are added or renamed, bindings silently stop working. Variable dispatch and change notification should follow the real BR ids.

Today setVariable in FragmentCreateReceiptBindingImpl matches receiptViewModel against the literal 14 and click against 2. Its setters call notifyPropertyChanged with those same literals. The comment even warns that the ids must match the ones passed to notifyPropertyChanged, which is fragile. These numbers are just positions in BR. Once another binding variable enters the alphabetical ordering, 14 could mean something else. A wrong match casts the object to the wrong type, or the call returns false and the variable is never bound. I will use the named BR.receiptViewModel and BR.click constants instead. I prefer this to renumbering the literals, because renumbering only moves the breakage to the next time the ids change.

The same pattern shows up in the other binding impls: receipt list, settings, event list and calendar, login, customer item, dashboard, and warehouse list. Each needs the same edit and a com.app.topsoft.BR import. I should check whether this file already imports BR. A test should set each variable by its BR id, check that setVariable returns true, and confirm the listener gets the matching property id.